The note-menu screen code is cluttered with redundant locals: a field set to null just before being reassigned, a local in the note-list renderer that copies the static item count and shadows it under the same name, and single-use aliases for a label and a button. They make the code harder to read and invite mistakes, since a reader has to work out which of two same-named values is meant. I want these indirections gone so the code says directly what it does, with rendering, button layout and menu-choice handling behaving exactly as they do now.

This is a readability cleanup with no intended change in behaviour. Four spots in this screen class do work through needless indirection, and each one makes a reader stop and check whether something subtle is happening.

In `buildItems`, `selectedItems` is set to null and then, after `selectedNames` is nulled, it is assigned a fresh `Vector`. Nothing between the two assignments reads the field, so the first one has no effect and can go. In the button-adding code, `label2` is just a copy of `label`, and `button2` is another reference to the `button` just built. I can use `label` and `button` directly for the label, the `setPosition` call and `addItem`. The position maths stays `originY + size * rowSpacing`, so the comment's example still holds: with two buttons already present, the third lands at y 102. In case 60, `string` is only an alias of `label`, and every `equals` check can compare against `label` itself.

The renderer is the spot that needs the most care. `renderNoteList` copies the static `itemCount` into `n` and then declares a local `itemCount = n`, which hides the static field for the rest of the method. The comment even says so. The obvious alternative is to rename the local to something distinct, but that still keeps a copy whose only job is to mirror the field. Reading the static directly is simpler, provided nothing later in the method assigns to `itemCount`. If something did, that write would now go to the shared static field instead of a throwaway local. I still need to read the rest of `renderNoteList` to confirm it only reads the count. I also need to trim the comment so it keeps the point that slot count comes from the static field and can differ from the number of buttons, and drops the remark about shadowing.

The same kind of check applies to case 60. Removing `string` is only safe if `label` is not reassigned between the start of the case and the comparisons. Within the case it is only read, but I should confirm `label` is a plain parameter or local and not something reassigned elsewhere on this path. Everything else in the case stays as it is: `StoryGame.paused` is still set first, `noteRow` still takes `GameSession.selectedIndex`, and the order of checks and the `purchaseKind` values are untouched. The double-option branches still consult `BattleController.doubleAttack` and `doubleDefense` as before.

This is local tidying, so no other files should need edits. The selectedIndex clamping order in the renderer, which the comment says must be kept, is not touched.

For tests, the goal is to pin down that behaviour is unchanged. After `buildItems`, the cursor should be at 0,0, `selectedNames` should be null and `selectedItems` should be an empty vector. Adding note-menu buttons should place them at 52, 77, 102 and so on, and set `itemCount` to the list size. Rendering with an empty list should still leave `selectedIndex` at 0. Each label handled in case 60 should yield its existing `purchaseKind` and set `paused`.